The tournament's team picker cannot reach the adapter's team list as a plain field from Java, and it has no simple way to redraw all rows after a selection changes. Both should be possible so the picker stays in sync with what the user selects.

TeamMemberAdapter takes its list through a private primary constructor and hands it to BaseListAdapter. The public constructors, including the one taking a Context that the team picker uses, start with an empty ArrayList. The `teams` property is a Kotlin val, so Java callers see only a getter. They probably expect to use it as a field, as they might with other adapters. I want to mark it @JvmField so it is exposed as a public final field. The reference stays fixed, and the list contents stay mutable for callers that fill it.

To redraw after a selection changes, I will add a small `refresh()` that calls notifyDataSetChanged. Finer notifyItemChanged calls would need callers to track positions, and the change is about selection across the whole list. The callers in the picker still need a look to confirm they use `teams` as a field and call `refresh()`. A test should check that adding to `teams` and calling `refresh()` makes the new rows appear.